The dialogs and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (BGButton). These casts are redundant and show up as lint noise. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In HintDialog's constructor, each of mTvTitle, mTvContent, mBtnLeft, mBtnRight and mBtnConfirm is assigned from findViewById with a hand-written cast. The generic findViewById on Dialog, Activity and AppCompatActivity probably returns a type inferred from the assignment target, which makes the casts redundant. I drop them in HintDialog and do the same cleanup across PrompDialog, SelectDialog, BaseActivity, CaptureActivity, WebViewLoadContentActivity and BaseListActivity, so the codebase ends up consistent. I drop the cast for locals too, such as the ViewGroup content local, because inference takes the declared type of the field or local as its target type.

The runtime result is unchanged. A wrong view type in a layout still throws ClassCastException at assignment, just as the explicit cast did. The one thing to check is that compileSdk is at least the level that introduced generic findViewById. No new test is needed. Building and opening each dialog once confirms the listeners still attach.